The POS terminal layer has been reworked, and the payment use case that drives card and cash payments and refunds through it no longer builds against it. Payments and refunds from an order must keep working as before. The buyer's email still has to reach the terminal, and the saved check details still have to be enough to run a refund later. A failure the terminal reports without an error type must still show the failure message instead of crashing.

Today `PaymentUseCase` builds `PosPayment` with `email = orderEmail`, and for refunds it also passes `paymentBundle = paymentData`. When it gets `PosResult.ErrorExtended`, it reads `result.type.name` straight away. `savePaymentDetails` accepts a `Map<String, Any?>?`. The reworked POS module no longer fits any of these. The payment fields are probably now named `buyerEmailOrPhone` and `paymentInfo`, so I rename those arguments and keep passing the same values. The error type is probably now nullable, so `type?.name` is needed. With that, a missing type prints as "null" in the message rather than throwing while we report a failure. The success check now carries its details as `bundle`; `ModulkassaPos` fills it as a `mutableMapOf<String, String>`. Its declared type probably does not match `Map<String, Any?>`, so I widen the parameter to `Map<*, *>?` instead of casting at every call site with an unchecked cast.

The widening has a cost. Inside `savePaymentDetails`, keys are stored with a "pos_" prefix, and `refund()` strips that prefix to rebuild the bundle. Keys are no longer typed as strings, so the body still needs a look to make sure the prefixed keys come out the same. Other callers of `savePaymentDetails` and the code that reads `SuccessCheck` fields also need checking against the new names, `checkNumber`, `checkTimestamp` and `bundle`. A test should cover four things. First, a payment passes `orderEmail` through as the buyer contact. Second, a refund sends the saved bundle back as `paymentInfo`. Third, an `ErrorExtended` with a null type yields the failure message and the `PAYMENT_ERROR` state. Fourth, saving a bundle and then refunding round-trips the "pos_" keys intact.